The info web view screen uses a binding class named ActivityHomeBinding, yet it inflates activity_info_webview and has nothing to do with the home screen. The same kind of mismatch exists in other activities. Each activity's binding should carry a name that matches its layout, so readers aren't misled.

InfoWebViewActivity holds a lateinit binding typed as ActivityHomeBinding, imported from the databinding package, and creates it with ActivityHomeBinding.inflate(layoutInflater). That class's own doc comment says it binds the info web view screen, and its inflate loads R.layout.activity_info_webview. It exposes toolbarLayout, infoWebView and webProgress. Nothing is broken, but the name points at the wrong screen. The same pattern appears elsewhere: SettingsActivity uses LayoutBindingGroup and DetailsActivity uses o1.SearchBinding.

I'll rename and move the class to ActivityInfoWebviewBinding, following the layout name the way generated view bindings do. Its fields and inflate behaviour stay the same. Here that means updating the import, the field type and the inflate call. I'll give SettingsActivity and DetailsActivity the same treatment, and any other users of the old names probably need a look too. This is a pure rename, so there's no logic to test. A successful build, plus the screen still opening with its toolbar, web view and progress bar found, is enough.